Several screens still launch their pages through a helper class named a_2, imported from an unrelated SDK package, rather than through the routing library the app already uses for its @Route annotations. In the income and withdraw screen this covers every route: earnings record, family creation, lottery, gift shop web page, withdraw, gold exchange and withdrawal signing. The helper's name says nothing about its purpose, and it ties page navigation to another SDK's internals. Navigation should go through the routing library's own public entry point, with the same route paths, extras and context.

Today every navigation in IncomeWithdrawActivity follows the same pattern. It calls a_2.c().a with an "/app/..." path, sometimes chains withString or withSerializable, and ends with navigation(mContext). The class is already registered with the routing library through com.alibaba.android.arouter.facade.annotation.Route, yet it leaves through a_2, imported from com.bytedance.sdk.commonsdk.biz.proguard.l2. I can't tell what that class is from its name. The shape of the chain (a static accessor, a method taking a path, then withString, withSerializable and navigation) suggests it is probably a route entry point with the same contract as the routing library's. It still needs a look to confirm that before I swap it out.

The problem is the dependency, not the behaviour. Nobody reading the click handlers can tell that a_2.c().a(...) means "start this route" without digging. The import also lives in a third-party SDK's package, so an SDK update could move or rename it and break navigation across the app. The public form is ARouter.getInstance().build(path). It returns a postcard that supports the same withString, withSerializable and navigation(Context) calls, so each call site maps one to one.

I considered adding a small in-project navigation wrapper so a future swap touches only one place. I'm not doing it now. The @Route annotations already tie these screens to the routing library, so a wrapper would be one more indirection with no added behaviour. Calling the library directly is the plainest form, and any reader will recognise it. If a wrapper turns out to be wanted, it can come later on top of the direct calls.

The details that matter are the ones that must not move. Every path string stays exactly as it is: /app/EarningsRecordActivity, /app/MoreKtvActivity, /app/GoldLotteryActivity, /app/WebActivity, /app/WithdrawActivity, /app/ExchangeGoldActivity and /app/WithdrawalSignActivity. The extras keep their exact keys, including the "Web" key carrying NetContants.getH5URL() plus the shop path, and the "wthdrawHome" key, spelled that way, for mWithdrawHomeBean. The receiving activities read those keys, so correcting the spelling would silently drop the bean. The surrounding logic is not mine to change: the isSign check, the result.equals("success") branch, and the MobAgentUtils events before the jumps that log one. Once no call site uses a_2, its import has to go too, and the ARouter launcher import replaces it.

This is not limited to one file. The same pattern appears in GradeDailyTaskFragment, ParkGameAdapter, DiscoveryQAParentFragment and FoundRecommendFragment, and those get the identical replacement. FoundRecommendFragment also registers its refresh callback through a class named g from the same kind of package. Its onRefresh(RefreshLayout) signature fits SmartRefreshLayout's OnRefreshListener, so I'll point it at that interface while I'm there. More files probably use a_2 as well, and I should search the project for the l2 import until nothing references it. I also want to confirm that ARouter is initialised at application start, since getInstance() relies on it. The existing @Route usage makes that likely.

For verification, the build must compile with no remaining reference to the old package. A test, or at least a manual pass, should confirm that each button still lands on its route: the earnings list from both entry points, each task case 103, 105 and 112, exchange, sign versus qualification check, and the withdraw success path. It should also check that the WebActivity URL and the serialized withdraw bean arrive under their existing keys.